The fields on PlayerData that record where the hero is have misleading names. chapter actually holds the index of the current map. stageId and mapId actually hold the hero's column and row. moveSpeed actually holds the direction the hero faces. Anyone reading the map scene, the script dialog's teleport command or the tests is pushed toward wrong conclusions. For example, "mapId" on PlayerData is a row, while MapScene has its own mapId that really is a map. The fields should be named for what they hold, and behaviour should not change.

Today PlayerData stores the hero's location in four fields, and none of the names fit the data. TaskDialog's -1001 script command shows this clearly. It writes args[0] into stageId, args[1] into mapId, args[2] into chapter and args[3] into moveSpeed. MapScene then reads chapter as its own mapId and reads stageId and mapId as startX and startY. It also passes them to TileMapView as the starting column and row. In the tests, assertAt compares stageId with view().getCol() and mapId with view().getRow(). The shop test's comment says its moveSpeed value means "facing up". So the values are map, column, row and facing, and the names disagree. The clash between PlayerData.mapId, which is a row, and MapScene.mapId, which is a map, is the worst case.

I am renaming the fields, not adding accessors or comments on top of the old names. Those fixes would leave the wrong names in every place that uses them. The new names are currentMap, heroCol, heroRow and heroFacing. The assignment from a short to a byte for facing stays as it is, so storage types do not change. Every reference has to move together: PlayerData itself, MapScene, TaskDialog, save and load, and possibly other scenes such as the cave or battle code, which I still need to grep. MapTest, FrontScreensTest, MenusTest and BattleTest also set or assert these fields. Any field order inside the save format should stay the same so that existing records still load. I need to check that.

This is a pure rename, so the existing tests are the safety net once they are rewritten against the new names. The map transition tests still expect map 3 and map 0. The new-game test still expects column 7 and row 6. The save/restore round trip through PlayerData.save should still restore map 3 at column 7, row 2.